The background save routine in the visual editor is hard to read. Its local variables have meaningless numbered names, the API-level check compares against a bare number, there is an extra copy of the result flag, and the file-reading helper stores its result in a temporary just to return it. I want this code tidied so the next person can follow how the target file, the new content and the kept backup section relate. It must behave exactly as now: same files touched, same content written, same toasts shown.

Right now the save Runnable works with `str1`, `str2`, `str3` and `b`. `str1` is the target ini path. It starts as UserCustom.ini and becomes EnjoyCJZC.ini when `binding.rbEc` is checked. `str2` starts as `finalStr` and gains the kept `[BackUp` tail. `str3` is that tail as returned by `StringUtils.cutText`. `b` is the write result. Nothing about these names says what they hold. The comments carry all the meaning, and the code itself is hard to scan.

I'll rename the locals for their roles: `path` for the file being written, `content` for the text being written, `backup` for the cut-out section, and `status` for the write outcome. This is purely a readability change. Every read, delete and write keeps the same arguments in the same order. I'll update both branches together so the API 30+ branch and the older File-based branch use the same vocabulary. That way anyone comparing the two branches sees the parallel steps directly.

The version check `Build.VERSION.SDK_INT>=30` becomes a comparison against `Build.VERSION_CODES.R`, which is the named constant for level 30. The threshold stays the same, and the existing comment about API 30 and Android/data access now lines up with a symbol rather than a bare number.

The `finalB` copy exists only so the UI-thread Runnable can capture the result. I want to drop it by declaring `status` without an initializer. Today `b` starts as false and is then reassigned, so it is not effectively final and needs the copy. If `status` is assigned exactly once on each side of the SDK check, the compiler sees it as definitely assigned and effectively final, and the inner Runnable can read it directly. The edge case to check is that no path leaves `status` unassigned or assigns it twice. Both branches end in a single `writeFile` assignment with no early exits or other assignments, so that holds. This does rely on the project's Java source level allowing effectively final captures in anonymous classes. It probably does, but the build will confirm it. A side benefit is that a future branch that forgets to set the result becomes a compile error, where today it would silently report failure.

In the file-reading helper, the `text` temporary before the return adds nothing. I'll return `outputStream.toString("UTF-8")` directly. The order stays the same: the stream is closed first and the decoded string is returned after. The catch that prints the stack trace and returns null is untouched, so callers that rely on null for a missing or unreadable file, such as the `cutText` call here, see no difference.

No other file needs to change, since every rename is local to this method. What a test should pin down is unchanged behaviour. With rbEc unchecked, the written UserCustom.ini should equal the new settings, a newline, and then the previous `[BackUp` section if one existed. On API R and above, EnjoyCJZC.ini should be deleted first. With rbEc checked, EnjoyCJZC.ini should receive just the settings. The success toast should appear only when the final write returns true, and the failure toast otherwise. Checks on both sides of API level 30 would confirm that the named constant still splits the paths at the same place.